When the location prompt on the permissions screen returns approximate location granted but precise location denied, the app counts that as location granted and moves on. If precise location was refused for good, the user should be sent to the settings instead. Approximate alone should not pass as full location access.

Today, in `onRequestPermissionsResult`, an empty result is treated as a cancellation. Otherwise the code decides by `grantResults[0]`. The request lists coarse location first and fine second, so granting approximate alone passes that check. The code then starts location updates and goes on as if location were fully granted. The else branch also only asks `shouldShowRequestPermissionRationale` about `permissions[0]`. When coarse was granted, that is the wrong permission to ask about. I want the success test to come from `checkLocationPermissions(getApplicationContext())`, so it reflects the actual state and not the first slot. I need to check that this helper requires precise location, since that is what the test counts on.

In the failure path I work out which permission was actually refused. If the first result is granted and there is more than one permission, that is `permissions[1]`; otherwise it is `permissions[0]`. The `length` guard covers a request with only one entry. The test denies both, clicks get started, grants only coarse on the shadow application, and feeds granted/denied results. With no rationale showing, the code should take the never-ask-again path, so the test asserts that `show_settings_button` is visible.